In the file list, a recycled row can show another file's name, size or date. This happens when the file bound to that row has no value for one of those fields. Each row should show only its own file's data, with empty fields left blank.

In FileListAdapter's bind code, mTvTitle, mTvSize and mTvDate are each written only when item.name, item.size or item.time is non-empty. When the field is empty the view keeps whatever text the recycled holder last held, so stale data from an earlier card leaks into the row. The cause is just the missing else branch. I'll give each of those three checks an else that sets the text to "". That is simpler than stopping the bind early. The image list adapter did stop early, and it left even more stale state, so I'm making the same fix there. It also clears the preview image when url is empty.

The count fields are different. The existing comment already notes that an int concatenated with "" is never empty, so those branches always set a value, and I'm leaving them alone. A test should bind a populated card into a holder, then bind a card with empty name, size and time. It should assert that all three views are blank.